The editor panel that decides whether a state or transition counts as executable content still uses the old package names for the property set type and the load exception. The rest of the project now uses one consolidated set of packages for these types. Bring this panel into line so it builds and behaves the same as before.

In KindEditorPanel, both the state check and the transition check only parse a property string when it contains the id. They call app.persistence.PropertyParser.parse and keep the result as an app.propertyset.PropertySet. Failures are caught as app.persistence.LoadException and ignored. The helper hasNamedActivity also takes the app.propertyset type. Across the transit work-item classes the same types are now imported from app.properties.PropertySet and app.loading.LoadException. Each of those classes had been pointing at some different scattered package. This panel uses fully qualified names instead of imports, so it has to be updated by hand at each site: the two local variables, the two catch clauses and the helper's parameter. I am keeping the qualified style rather than switching to imports, so the edit stays small and the file's existing convention is unchanged.

PropertyParser stays in app.persistence. I still need to check that its parse method now declares and returns the relocated types. If it still throws the old exception, the catch would no longer compile, or it would miss errors. Nothing else changes: the contains pre-filter, the firstKind ordering and the "entry", "effect" and related descriptors behave as before. A test should confirm two things. A property string with an effect naming the id still yields EXECUTABLE_CONTENT, and a malformed string that contains the id is silently ignored.